The order screens talk to each other over EventBus with bare integer codes: 17 means "reload the order lists", 20 is the WeChat payment result, 22 is a coupon claim and 35 is a notice/push count change. Posters and subscribers across fragments and activities repeat these numbers by hand. A typo or a reused number would silently break a refresh, and nobody can tell what 17 means without hunting through comments. The codes should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now OrderFragment posts Event(17) from its refresh listener and after cancel, delete and confirm succeed. Its onMessageEvent checks `17 == event.code`, sets page to 1 and calls mPresenter.getDataList(page, type). OrderDetailActivity, OrderEvaluateActivity, ApplyAfterServiceActivity and OrderPaymentActivity post the same 17. OrderPaymentActivity and OrderDetailActivity also match on 20 for WeChat payment results. ReceiveActivity posts 22 and MassageActivity posts 35. The only thing tying posters to subscribers is the literal number and a comment beside it.

I want a single EventCode holder in the eventBus package with named constants: REFRESH_ORDER_CODE for 17, WECHAT_PAYMENT_CODE for 20, REFRESH_COUPON_CODE for 22 and REFRESH_NOTICE_CODE for 35. Every site then uses the name. An enum would be cleaner to read, but Event and EventJ carry an Int code, and some of that code may be Java (EventJ probably is). Plain Int constants keep the event classes and every existing `when`/`==` comparison as they are. Those comparisons would compile in a Kotlin `when` branch even if the constants were not compile-time values such as `const val` or Java static finals. The values have to stay exactly the same. Any poster or subscriber I miss, including ones in other files outside these screens, still talks in raw numbers, so a project-wide search for `Event(17)`, `Event(20)`, `Event(22)`, `Event(35)` and for `code == 20`-style checks still needs to be done.

This is a pure rename, so behaviour should not move. A useful test would pin the constant values to 17, 20, 22 and 35. It would also check that posting Event(EventCode.REFRESH_ORDER_CODE) makes a registered OrderFragment reset to page 1 and reload, while other codes are ignored.